The lock-pattern setup screen's background and view binding code is hard to read. Locals named img_id, bb and decodedByte say nothing about what they hold. Casts on findViewById are redundant. An import goes unused. The comment on getInstance does not fully say when it returns null. The same kind of cleanup is under way in the crop, main and permission screens. This screen should read just as clearly, with no change in behaviour, so the next person editing the background logic does not have to work out what each variable means.

In onCreate the activity reads the "bg" int and the "bgg" string from preferences. If "bgg" is empty, it loads backgroundResIds at that index with Glide. Otherwise it decodes the Base64 string with Base64Util into a Bitmap and loads that. The logic is fine, but img_id, bb and decodedByte hide what each value is. I will rename them to bgIndex, base64Data and bitmap, which match the comment above the block. The branch structure and the preference keys stay the same, so the edge cases behave as before: an empty "bgg" still uses the "bg" index, default 0, and that index still has to fall inside backgroundResIds.

The RelativeLayout and Button casts on findViewById add nothing, because findViewById is generic and infers the target type. I will drop them, as the sibling screens are doing for CropImageView. Once the cast is gone, RelativeLayout is probably no longer referenced in this file, since errorLayout is likely declared in LockPatternActivity. I can then remove that import, but I need to confirm it compiles. The binding order matters and must stay as it is: infoText, errorLayout and confirmButton have to be bound before patternView gets mPatternViewListener.

For getInstance, the current comment mentions only onCreate. Before I reword it to say the method returns null after onDestroy, I need to check onDestroy and confirm it actually clears instance. This is a pure refactor, so a test only needs to pin down unchanged behaviour: the built-in background shows when "bgg" is empty, the decoded bitmap shows when it is set, and the listener callbacks still reach non-null views.